The VPN tunnel states are compared against bare numbers (4329 for disconnected, 3813 for connected, 4309 for connecting) across the app, including the ad helper. This makes the checks hard to read and easy to get wrong. The states should be referred to by meaningful names in one consistent place.

In the ad helper, isAdVpnAllowed bails out unless V2rayController.getV2rayState() equals 4329, and only a comment and the log message say that means disconnected. showConnectingAd returns early when MainApplication.vpnState equals 3813, and nothing there says that 3813 is the connected state. The same literals appear in MainApplication, VpnServiceImpl's state switch and MainActivity. Some carry trailing comments and some carry none, so a typo in one copy would go unnoticed. I'm pointing all of these at named constants on VpnStateManager: STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECTING. That way every caller reads from a single definition.

The values have to stay exactly 4329, 3813 and 4309, because V2rayController still reports those ints. They must also be compile-time constants, since VpnServiceImpl switches on them with case labels. In this file no logic changes: the comparison operators and early returns stay as they are, and the now-redundant comment goes. A test should check that the constants equal those three values, and that isAdVpnAllowed and showConnectingAd behave the same as before for each state.